Saving a new measurement record has two problems. When the insert fails, the code still treats the result as a valid ID instead of reporting a database failure, and if any step throws, the database connection stays open. Separately, the logging-completed dialog can appear more than once. Failures should be reported the usual way, connections always closed, and the dialog shown once.

When the measurement record is created, the connection is opened into a final local inside the try and closed only on the success path. Any exception from getMeasurementDataManager, insertMeasurementData or getMeasurementData skips con.close(), leaking the connection. An insert that returns -1 also looks like success: the code fetches record "-1" and returns "-1" as the ID, rather than the empty string the following comment describes for database failure. I will declare the connection before the try, assign it inside, and close it in a finally block with a null check. I will treat an ID of -1 as an exception, so it goes through the existing catch and the method falls through to the empty-string return. I prefer a finally block over adding close() calls to every early path, because it covers paths I might miss.

The completion check runs after every sample while loggingCount <= 0. It is guarded only by isFinishing(), so each later sample while the activity is still open can call showLoggingCompletedDialog() again. I will also require isfinished to be false and set it before showing the dialog. Where else isfinished is set or reset still needs a look. Tests should cover a failed insert returning the empty string with the connection closed, and several samples arriving after the count reaches zero showing the dialog only once.